Cancelling the banner loader does not stop the delayed remote banner request. If a screen cancels loading, the remote fetch still fires about three seconds later and can run its callback against a finished or torn-down screen. Cancel should stop it before it starts.

After starting the local load, the loader posts a lambda to the handler with postDelayed and a 3000 ms delay. That lambda calls loadRemote(callback). The lambda is anonymous, so nothing keeps a reference to it. cancel() only deals with localTask, and the part of it I haven't gone through probably deals with whatever runs the remote request once it has started. A remote load that is still waiting in the handler queue survives cancel() and starts later anyway. This breaks the promise in the doc comment that late results are not delivered.

I'll keep the delayed Runnable in a field, pendingRemote, and have cancel() call handler.removeCallbacks with it and then set the field to null. Passing null with removeCallbacksAndMessages would be wider, but the Handler is shared through the constructor, so it would also drop other people's posts. Calling cancel() twice is fine because of the null check. I still need to check whether loading again without cancelling overwrites the field and leaves an earlier post that can't be removed. A test should call load, then cancel before the delay runs out, advance the looper, and assert that loadRemote and the callback never run.